The categories sheet content is declared as holding a Navigator, but the value actually passed into it is the screen's UI state object. The same object goes to the list screen content and the other screen builders. This type mismatch keeps the screens from compiling or wiring together consistently. CategoriesContent should accept and keep the same UI state type that the rest of the screen code passes around, with no change to what the sheet shows or how it behaves.

CategoriesContent has two constructors. The repository-first overload selects mode 1, the sheet body, and the clickAction-first overload selects mode 0, the container. Both take a navigatorValue typed as Navigator, store it in the navigator field, and in the body read it back into a local, currentNavigator. That local is one of the inputs checked before the list content is rebuilt. The surrounding screen code is moving to pass a UiState in that position: ListScreenContent now takes and casts UiState where it used Navigator, and PlayerSectionLambda and DeferredInitializer already carry UiState. So the field type here is just out of step with the callers. The fix is to retype the field, both constructor parameters and the local as UiState. I'm keeping the names navigator and navigatorValue to keep the change small, even though they now read oddly.

I am not adding a conversion or an adapter between the two types. Nothing here needs navigation behaviour, and the value is only stored, forwarded to the nested content in mode 0 and compared in the rebuild check. Whatever consumes currentNavigator downstream still needs a look to confirm it expects UiState. Any other caller that still builds CategoriesContent with a Navigator has to change with it. A test should build the sheet through both overloads with a UiState. It should confirm that mode 0 passes its fields to the nested content, and that the list rebuilds only when one of the checked inputs changes or the slot is empty.